Many command task classes, including GroupMemberNoDisturbTask, carry the same copy of the no-response, envelope-response and string-response handlers, each reporting fixed codes. This duplication is error-prone and makes the shared behaviour tedious to change. One shared source for the standard response handling is wanted.

Today GroupMemberNoDisturbTask extends Command and overrides three callbacks itself. onNoResponse reports 871201 with an empty message. handleResponse reports the envelope header's code and its UTF-8 message. onResponse reports 871300 with the raw response content. AddFriendTask, GroupAdminsTask, ChatRoomCreateTask and several other tasks carry the same three methods, identical in every task. I plan an intermediate abstract class, DefaultCommand, between Command and these tasks. It holds the three final overrides, and each task then keeps only its persisted fields and buildPacket. I prefer this to putting defaults straight on Command, because other Command subclasses probably handle responses differently and should not pick up these reports silently.

DefaultCommand has to see the package-private buildPacket, report and Envelope.header, so it probably belongs in the same package as Command. Making the shared methods final keeps what the tasks had before. A test should show that a migrated task still reports 871201 with "" when there is no response, and 871300 with the content for a string response. It should also show that an envelope response passes the header's code and message through unchanged.